On the profile security screen, the password and repeat-password fields gain one extra text-change listener every time the bound view model's change handlers are rebound. Old listeners are never dropped, so each keystroke can reach stale or repeated handlers, and a null handler is passed straight to the edit text. After a rebind, each field should have exactly the current handler attached, or none at all.

In executeBindings, whenever the dirty flags match the 0x18 mask, the binding calls addTextChangedListener on passwordEditText with viewModelPasswordsChanged and on repeatPasswordEditText with viewModelRepeatedPasswordChanged. It never removes the watcher it attached on an earlier pass. When the view model or its handlers change, the old watchers stay on the EditTexts and keep firing, possibly into a view model that is no longer bound. Nothing checks for null either. The fix is to remember the watcher last attached to each field and remove it before attaching the new one. I am adding two private TextChangedWatcher fields for this, next to mDirtyFlags. The new ones are added only when non-null, and then recorded in those fields. I am not using a broader "clear all listeners" approach because the 0x10 branch attaches other, hidden-attribute listeners that have to stay.

Edge cases: on the first bind the stored fields are null, so nothing gets removed. If the handler becomes null, the old watcher is removed and nothing replaces it. A test should rebind with new watcher instances and check that only the latest one fires on a text change. It should also bind a null handler and check that no watcher is left on either field.